With "remember me" ticked, a successful login saves the plain-text password, and the login screen shows it again the next time it opens. The saved and prefilled password should be the MD5 digest the server already accepts, and logging in from that prefilled value must still work.

Right now LoginActivity keeps mPwdOld, the password as typed, and writes it to the "loginpassword" pref whenever forgetCb is checked. LoginScreenTest then checks that the reopened screen shows "123456" in et_password. I want to store mPassword instead, since after hashing it holds the digest. That means the test has to expect MD5Util.encodeStr("123456") in the field. The catch is that the prefilled field then holds a digest, and login would hash it a second time. So the hashing step has to skip a value that already equals the stored pref.

One edge case is a typed password that happens to match the stored digest. It gets sent unhashed, which is acceptable because that is exactly the value the server expects. The test should show three things: the digest appears on reopen, the box comes back unticked, and a later login from the prefilled digest still succeeds, which the third reopen covers. It should also confirm the username stays "admin".